Several things on the main screen are out of step with the rest of the app. Pictures picked from the home screen never reach the camera preview, because their results land on the activity and stop there. The production page's picture list is reordered and its loading dialog closed from the activity instead of by the page itself. The activity has nowhere to record that text-to-speech is ready. It also builds its own gesture detector separately from the preview's. I want picker results delivered, the page to own its list display, and one shared picture list and gesture handling.

Today the activity builds its own gestureDetector from a GestureDispatcher right after creating uiHandler, before the preview exists. The CameraController also owns a gestureDetector, so two detectors interpret the same touches. I will take the preview's detector instead, which means assigning it only after preview is constructed. Once that assignment moves below the CameraController constructor, the GestureDispatcher import goes. The InfoFormatter field and its import look unused, and I will drop them, but I still need to search the project for any reader of infoFormatter before I do.

Text-to-speech readiness is moving to the activity. TtsInitListener is becoming owned by a MainActivityTask and writes owner.activity.ttsReady when onInit reports SUCCESS. Any other status leaves the flag alone. So the activity needs a public boolean ttsReady. It defaults to false, which is right until initialisation succeeds.

The picture list is the larger change. refreshImages currently clears the fragment's imagePaths and refills it oldest first. updateLoadingState then reverses that same list and posts dialog.dismiss() to the UI thread, so the activity reaches into the fragment's state. I will make media.ImageList.images the single list: clear it, point cameraFragment.imagePaths at it, and fill it oldest first as before. updateLoadingState will only call refreshImages. Showing the list newest first, closing the dialog and refreshing the icons then belongs to the production page. ShowProductionImageFragment is gaining applyLoadedData and refreshViews for that, and I expect the reversal to happen there when the pictures arrive. I need to confirm the reversal happens exactly once. If it also stayed here, the order would flip back to oldest first. Anything that cached the old imagePaths reference before refreshImages ran could now hold a stale list, so I should look for such callers.

In onActivityResult, the home screen's pickers are launched from this activity, so their results arrive here and never reach the preview. I will forward requestCode, resultCode and data to uiController.cameraPreview.e0 before the existing handling for request code 42. A result can come back while the activity is being recreated, so I guard on both uiController and cameraPreview being non-null. The save-location branch stays as it is after the forward. e0's exact meaning is unclear from its name, and I should check that it ignores request codes it does not own, including 42.

Tests should pin down several things. A picker result with a request code other than 42 reaches cameraPreview.e0, and a null uiController does not crash. After refreshImages, ImageList.images and cameraFragment.imagePaths are the same object and hold the files oldest first. The production page shows them newest first, with the dialog dismissed once. ttsReady becomes true only on SUCCESS. Touch handling on the camera page should also behave the same with the preview's detector.